The group settings screen can crash. If the user taps "report" or "clear chat history" before the group details have loaded, the app fails. Some error responses in the group request callback are also dropped without any feedback. Those taps should do nothing until the data exists, and every error should reach the normal error handling.

Right now the report command builds the route using mBean.getGid() whenever cid is not positive. The clear-history click handler passes String.valueOf(mBean.getGid()) to RongIM.clearMessages. The comment itself says the group case needs mBean to be loaded. Nothing stops either action from running while mBean is still null, so an early tap throws a null pointer exception. I'll return early in both places. For report, the guard is cid == 0 && mBean == null. The mass path only needs cid, so it keeps working. A negative cid would also fall into the gid branch, so I should check whether cid can ever be negative. For clear history, the guard is simply a null mBean.

In the error callback around the 40007 bus post, the nested conditions handle one specific error case. The other branches fall through silently, so callers never see other errors. I'll add else branches that call super.onError(e) at both levels, which keeps the special handling intact. Tests should cover three things: tapping both actions with a null mBean causes no crash and no navigation or RongIM call, a mass with cid > 0 still opens the report screen without a bean, and a non-matching error reaches the base onError.